Several Robolectric test classes each keep a private copy of the same "scroll a paged list to the end a few times" helper. ExamRulesTest and ExamJobsTest both carry an identical page(RecyclerView). The copies can drift apart. Paging a list should work the same way in every test, from one shared place.

ExamRulesTest defines a static page(RecyclerView) that loops four times. Each pass scrolls to the last adapter position and calls Start.settle(), which makes the paged list ask for its next page. ExamJobsTest has a word-for-word copy of this. PracticeJobsTest likewise hand-rolls tab switching, layout, row clicks and dialog lookup. Start is already the shared host helper that every test calls for settle(), open() and launch(), so the paging loop belongs there as Start.page. A new utility class would only split the helpers across two places.

In this file the work is small. I delete the local page helper and its now-unused RecyclerView import, and call Start.page(exam1.binding.rv) in the reform-list test. The loop count has to stay the same, because the test depends on it. With four items filling page 1 and an empty page 2, the test still expects mData.size() of 4 and a model page of 2. Those assertions check that the shared helper behaves exactly like the local one did.